Stopping voice recording while the capture loop is running can crash or misbehave. stop() releases and nulls the AudioRecord from another thread while the loop may still be inside a read on it, and the loop may not even see the stop flag promptly. Stopping a recording should end capture cleanly, without crashes or reads on a released recorder.

Right now the capture loop spins on a plain boolean `recording` and calls `audioRecord.read(buffer, 0, bufferSize)` on the field each time around. The stop path, which probably runs on a different thread from the loop, sets `recording = false`, unsubscribes, then calls stop, release and nulls `audioRecord`. Nothing orders these two threads. Because the flag is not volatile, the loop may keep seeing `true`. The loop can also re-read the field after it has been nulled and hit a NullPointerException, or call read on a recorder that has already been released.

I'll make `recording` volatile and capture the recorder in a local before the loop starts. Each read happens inside `synchronized (this)`, and it first checks that the field still refers to that same recorder. The stop/release/null sequence takes the same lock, so a read and a release can never overlap, and once the field changes the loop breaks. Holding the lock for the whole read means stop may wait for one buffer-length read to finish, which I accept. A test should stop while capture is running and assert there is no exception and the loop exits.